The recurring payments screen misbehaves in several ways. Start and next-recurring dates shown as text like "March 05, 2024" are turned back into dates through a deprecated, lenient parser, which makes weekday selection, end-date and next-date calculations fragile. Tapping Save with an empty or non-numeric amount crashes the screen. The saved sub-category can get a stale name instead of what the user typed. Database cursors are opened throughout and never closed. Please make date handling reliable, reject bad amounts with a friendly message, save the typed name, and stop leaking cursors.

Today every place that needs a date from one of the labels, mainly tvStartDateValue, tvNextRecurringDateValue and the strings returned by formatDate, builds it with Date(String). That constructor is deprecated and uses its own loose heuristics rather than the "MMMM dd, yyyy" pattern the text is in. The results drive real behaviour. dayOfWeek picks which weekday toggle is checked, and the comment expects a Wednesday to check btnWe and store 4. The existing notification's end date is the next recurring date minus one day. The next recurring date moves forward by 7 or 15 days, or by 1 or 3 months. The start and next dates are stored through simpleDateFormat when saving. A misread date corrupts all of these.

My fix is to parse each of these strings with SimpleDateFormat("MMMM dd, yyyy"), which matches the display format the comments already describe. I am not reaching for the "yyyy-MM-dd HH:mm:ss z" format used elsewhere in the file. That one describes the stored form, not the label text. Without an explicit locale the parser uses the default locale for month names. That is probably consistent with how the labels are written, but formatDate and the date pickers still need a look to confirm they also format in the default locale. Otherwise a non-English device could fail to parse. The default time zone is unchanged, so the comment about zone handling still holds once reworded. I am inlining the parser at each site to keep the edit mechanical. A shared formatter would be tidier, but it touches more code than I need.

The crash on Save comes from etRecurringAmount.text.toString().toFloat(), which throws on empty or non-numeric input. The cleanest point to stop it is the top of the tvSave click listener. I check toFloatOrNull, and if it is null I show a Toast asking for a valid amount and return from the listener before anything is written. That also protects the later toFloat call in the sub-category insert, because that path runs from the save flow.

For the name, the addSubCategory call passes strNameExp. It is unclear where that value was last assigned, and it can evidently lag behind the field. Reading binding.etExpenseName.text directly makes the stored name match what the user typed at save time.

Each rawQuery cursor in this class is iterated and then abandoned, which leaks resources and produces warnings from the cursor finalizer. I am adding close() right after each loop finishes. That covers the main-entry lookup, the sub-category insert, the category total query getCatAmountTotalCursor, the edit-mode sub-category load, the notification load and getExpenseNameCursor. I close each one after its last read, never before a value pulled from it is used. I am not switching to use {} blocks, because the loops assign outer vars and a simple close keeps the structure intact.

Tests should check several things. Parsing "Wednesday"-dated text yields dayOfWeek 4. The end date computed from a next recurring date is exactly one day earlier. The monthly and quarterly steps land on the expected calendar dates across month ends. An empty or non-numeric amount shows the toast and writes nothing. The sub-category row carries the edited name. Ideally they also check that no cursor is left open after loading an existing notification.